The download code in WebUpload builds the Content-Disposition filename by re-encoding the file name to ISO-8859-1 inline. StringUtil does the same conversion in its own copy. The two should share one routine so that any later fix to filename encoding reaches every download path.

Today WebUpload's download method takes the file's name and sets Content-Disposition to contentDisposition plus " filename=" plus new String(name.getBytes(CalrilinResources.getLocal()), "ISO-8859-1"). StringUtil's filename helper has the same expression on its non-MSIE branch. I'm moving that expression into StringUtil.to8859 and calling it from both places. That way the locale-bytes-to-Latin-1 trick lives in one spot. WebUpload then only needs an import of calrilin.core.StringUtil. CalrilinResources is probably still used elsewhere in this file, so I'll check before touching that import.

I'm not switching WebUpload to the full StringUtil filename helper. That helper also does URL-encoding for MSIE and needs the user agent, which would change behaviour rather than just dedupe it. Exceptions need a look: the inline version could throw UnsupportedEncodingException. A test should check that the header value for an ASCII name and for a non-ASCII name matches what the old expression produced.